The push notification service names its local variables inconsistently. The same notification manager is called `mn` in one place and `mNotificationManager` in another. The `mNotificationManager` name also wrongly suggests a member field. The `onBind` parameter is a bare `arg0`. Please make these names consistent and descriptive so the class is easier to read and maintain. No behaviour should change.

Two places in `PushNotificationService` get the system `NotificationManager` through `AppActivity.getContext().getSystemService(Context.NOTIFICATION_SERVICE)`. The first is `cleanAllNotiffication`, which calls `cancelAll()` on it. The second is the `TimerTask` inside `onStartCommand`, which posts with `notify(100, notification)`. One stores it in `mn` and the other in `mNotificationManager`. The `m` prefix normally marks a field, but this is a local inside `run()`. I'll rename both to `notificationManager` and rename `onBind`'s `arg0` to `intent`. That matches the `intent` name `onStartCommand` already uses.

The renames stay local. Nothing outside the class can depend on a local or parameter name. The `intent` parameter of `onBind` sits in a different method from the one in `onStartCommand`, so there's no shadowing. I'm deliberately not renaming the misspelled public static `cleanAllNotiffication`. Its callers would probably break, and that's a separate decision. Behaviour is unchanged: notifications still share id 100, and cancelAll still only clears notifications already shown. No new test is needed beyond checking that the class compiles and existing behaviour holds.